Creating, editing or deleting a product, and uploading a product's image, do not work as expected. The requests carry the logged-in user's session token in the place where the inventory service expects the user's id, so the server probably cannot tie the product to the right account. These three product operations should send the logged-in user's id, so that products save, upload their images and delete correctly for that user.

In CreateEditProductPresenter, three calls build requests through InventoriesInterface: deleteProductCall uses deleteProducts, the image upload uses saveImageMatProduct, and saveProductCall uses saveMaterialProduct. Each passes loginData.getUser().getToken() as its first argument. From the way these requests behave, that leading parameter is most likely meant to be the user's id, not the session token. I still need to check the parameter names and annotations in InventoriesInterface to be sure. The data I need is already on the same user object, through getUserId().

The fix is narrow: in all three places, pass loginData.getUser().getUserId() instead of getToken(). Everything else stays the same: the product fields, the image part from createImagePart, the taxes serialized with TaxesSerializer, and the editing flag. I could change the interface signatures or add a wrapper that picks the right credential. But the interface probably reflects what the server expects, so correcting the callers is the smaller and clearer change. I do need to look at the return type of getUserId(). If it is not a String, or does not match the parameter type, the call will not compile, and it may need an explicit conversion. Other presenters that call InventoriesInterface may pass the token the same way, so they still need a look.

A test should mock or capture the InventoriesInterface calls and confirm that all three requests receive the user id, not the token. It should cover deleting a product, saving both new and edited products, and uploading an image.